The widget test classes each carry their own private copy of the helper that puts the app's paid state into a given value. The copies already disagree on parameter names and will drift further. One shared test-only helper should serve every test class.

Right now ToolWidgetsTest and ReciprocalPhotoTest each define a private static setVip. Both copies reach into VTBUserVipUtil by reflection and set its private field. Because of that, each test imports java.lang.reflect.Field and VTBUserVipUtil only for this one purpose. The two copies are the same apart from the parameter name, paid versus vip. Any change to the field name would have to be found and fixed in both places, and probably in future tests too.

I will move the helper into one final, non-instantiable class in com.fenvator.base under the test sources. Its comment will say it exists for test code only. Each test then brings in setVip with a static import, so the call sites stay as they are and the now-unused imports can go. I am not going to add a base test class, because these tests don't share a parent today and inheritance is too heavy for one method. No new test is needed. The existing tests should simply pass unchanged.